Several helper classes in the settings and chat code use parameter and local names that say nothing. Examples are "clickListener1", "settingFragment1", "avoid", "arg0", "msgWspt", and a field called "position" that actually holds a user id. These names make the code harder to read and easy to misread. Give them names that say what they hold, without changing any behaviour.

In ClearCacheTask the constructor takes "clickListener1" and assigns it to the field clickListener. doInBackground, onPostExecute, clearCaches and updateCacheSizeText all call their Void parameter "avoid", which reads like the verb rather than an empty value. I'll rename the constructor parameter to match the field and qualify the assignment with this. The varargs become "params" and the post-execute value becomes "result", following the usual AsyncTask naming. The bodies stay as they are: clearCaches still clears the ImageLoader and bitmapUtils disk caches and deletes the bitmap cache directory, and updateCacheSizeText still sets the text to zero without measuring again. Since Java parameter names aren't part of a method's signature, the overrides and any callers are unaffected.

The same cleanup applies to the sibling classes. ClearCacheClickListener, UsernameLengthWatcher and AppUpdateListener each take "settingFragment1". ThirdPartyAuthListener.onStart has "arg0". ChatHeartbeatTask has "msgWspt". ChatOnlineStatusCallback's "position" is really the key used to look up a user's online status in the JSON reply, so I'll rename it to userId and fix its doc comment to match. Behaviour doesn't change, so a compile plus the existing cache-clear and online-status flows should be enough to verify it.